The NFT detail screen opens streams to read bundled model assets and downloaded model files, and it never closes them. Each time a 3D model loads, a file handle leaks. The streams should be closed reliably, including when a read fails, so that repeated viewing does not exhaust resources.

The asset loader in SolWalletNftDetailFragment opens a stream with requireContext().assets.open. It allocates a byte array sized from available(), reads into it, and wraps the result in a ByteBuffer. The stream is never closed. The modelFile observer does the same thing: it calls FileInputStream(file).readBytes() and drops the stream. Both paths sit inside try/catch blocks. If a read throws, the exception is caught and the stream leaks. Even on success it waits for finalization. The loader probably runs once per referenced resource, so a single model can leak many handles.

Kotlin's use closes the stream in every case, and it keeps the existing catch behaviour of returning an empty buffer. I keep the available()-sized single read as it is, because changing how bytes are read is a separate concern. The models/data short-circuit stays ahead of any open. A test should check that the stream is closed after both a successful load and a failing one.